Marketing managers have a "Summary For the Day" tile on the dashboard, but nothing checks that it works for them. The tile should lead to a list of dates. Picking a date should show every punch their team made that day, each with the person's name, ID, role and team, under the title "Summary For <date>". The filter menu should also narrow that list to one session. A regression here would quietly leave managers with empty or wrong attendance summaries, so this path needs a test.

The attendance history tests already drive the app through the dashboard. They seed data, tap a tile, open a row and read the list that results, and there are helpers for this: seed, punch, day, row, shown, list and tap. What the tests do not yet cover is the management route. A user whose role is "MARKETING MANAGER" and whose team is "Cardio Metabolic" taps "Summary For the Day" and should land on AllCPDatesForManagementFragment. Picking a date there should open AttendancePunchingHistoryFragment, filled from the team-wise attendance node for that date. I want a test that exercises this route from start to finish, with no fragment built by hand, so that the wiring between dashboard, date list and history screen is covered too.

I seed Roles with one SPO and one AFM in the team. Under "TeamWise Attendances/Cardio Metabolic/" plus day(1), I seed one Morning punch by the SPO and one Evening punch by the AFM. I then pick row 1 of the date list, on the assumption that row index matches days before today, the way the companion day-summary test reads it. The toolbar title should be "Summary For " followed by the date. Both people should appear as name, ID, and then role and team. This pins down both the data source and the row format.

The session filter needs checking as well. iv_filterMenu has to be visible for managers. Clicking it and then choosing item 2 of the history fragment's powerMenu should leave exactly the Bilal Ahmad row. That item is probably Evening, because the Evening punch is the one that survives. Filtering may finish only after a later pass of the main loop, so I wait until the adapter count reaches 1 before I read the rows again.